The lazy-list code types its list state and item content with unclear internal names instead of the Compose foundation classes `LazyListState` and `LazyListIntervalContent`. This makes the code hard to read and check against the library. Every place that creates, casts or passes these objects should use the real foundation types.

In the default branch of `DispatchAction`, `secondArg` is cast to `z.p_2` and the value of `stateHolder` is cast to `z.g_2`. The owner's visible `IntRange` comes from `owner.e.f.getValue()`. The content value is read once, so the `z.h_2` result and its `b0.b1_2` argument see the same snapshot. I change only the declared types to `LazyListState` and `LazyListIntervalContent`, and I keep the single read and the argument order exactly as they are.

The same rename has to land everywhere these objects flow, or the casts will fail at runtime. That covers where the state is created (`DeviceFlagSupplier`), where the content is built (`StateActionSupplier`), the `$this$LazyRow` and `$this$LazyColumn` scope casts, the state cast in `ContextFoldFunction`, the state declarations in `GuideScreenKt` and `ChannelUi`, and `CalendarLayoutKt`. Two things still need a look: whether `owner.e.f` resolves on `LazyListState`, and whether the `z.h_2` and `b0.b1_2` constructors accept the new types. A test should check that the item provider gets the same content instance in both places and takes its range from the list state.